The helper methods used across the app's request callbacks have names that are vague or that say little about what they do. Examples are JsonUtils.parse, getObject and getArray, DialogUtils.showMessage, FileStore.setLoginData and setClientData, and NumberUtils.toInt. The rename of these helpers is being done project-wide, and the login response callback has to follow it so that it still builds. The login callback should behave exactly as it does now. On success it stores the login data, sets the preferences and routes to the next screen. On error it shows the server message in a hint dialog.

The login callback handles two request codes. For code 1 it parses the JSON reply and checks for "code" equal to "0". On success it stores the "data" object and writes the autologin, idcard and password preferences. It then reads patientCheck and the patient's id and mobile, and either starts CheckLoginActivity for result 17 or passes the data back to LoginActivity. On failure it takes "message" from the top level, or from inside "data" when that is empty, and shows it under R.string.hint. For code 2 it only shows the server message. Before either branch it stops the SMS code sender.

The helpers this relies on are being renamed across the project: parse becomes parseObject, getObject becomes getJsonObject, and showMessage becomes showDialog. The FileStore setters now say what they save, so the login one becomes saveLoginInfo. The sibling callbacks for upgrade and the bulletin list are moving to the same names. Once the old names are gone, this file will not compile, so every call site here has to switch. The activity-side members move too. The sender's cancel becomes dismiss, and the static handleLoginResult on LoginActivity becomes dispatchLoginResult. Both of those live in other files that I still need to check, so the names match exactly.

I am renaming call sites and nothing else. I could add wrapper aliases in JsonUtils or DialogUtils to keep the old names working, but that would leave two names for each helper. The other callbacks are moving in the same pass anyway. The conditions, the order of the preference writes, the "0" and "1" checks, the 17 request code and the fallback to the message inside "data" all stay as they are. Null handling should also stay the same, for example getString on a null objPatient. That holds only if the renamed helpers keep their old null-tolerant behaviour, which I should confirm in JsonUtils.

Besides LoginActivity and the SMS sender class, I need to look for any other callers of the old names in the project. A test should check three things. A reply with code "0" and patientCheck handled directly stores the login info and calls dispatchLoginResult. A reply with a non-zero code and an empty top-level message shows the message from inside "data". A code 2 reply shows its message, and the sender is dismissed in every case.